The generated selection objects for the learning path GraphQL operations do not build against the current Apollo compiled-field API. The learning path details query, along with the enroll and unenroll mutations, configures `CompiledField.Builder` through the short members `c`, `e` and `f`, and these do not resolve. Until the code compiles, the learning path details screen and timeline cannot be built or tested. The wanted result is that these selection definitions compile and describe the same fields, arguments and nested selections as they do today.

In `GetLearningPathDetailsQuerySelections`, each nested object field is wired to its child selections in one of two ways. Some fields call `.c(...)` on `CompiledField.Builder`, for example `user`, `teacher`, `viewer` on the class, `class`, `node`, `edges` and `items`. Others use an `apply` block that assigns `f = ...` for selections and `e = listOf(...)` for arguments, as the `learningPath` root field does with its `id` argument bound to `CompiledVariable("id")`. These short names are unclear, and they don't match the builder API the generated code depends on, which offers `selections(...)` and `arguments(...)`. The two mutation selection objects have the same problem, so I'll fix all three files the same way.

I could rewrite everything as a single chained-call style. I'd rather keep each call site in the shape it has now: a chained `.c(...)` becomes `.selections(...)`, and inside `apply` the assignments become method calls. That makes the fix a pure name mapping with no reordering, so the structure of each selection tree stays obviously the same. The `learningPath` argument list keeps its single `id` argument. It is only wrapped in `arguments(...)` rather than assigned.

Nothing should change semantically. The field names, types, nullability wrappers (`notNull()`, `list()`) and the variable name "id" all stay the same. Other generated selection files in the module probably use the same old names and should be searched for. A useful check is that the module compiles and that the parsed response from the details query yields the same nested data. A snapshot or fixture test could confirm that the learning path's viewer and items edges still map correctly.